The model class behind every coupon cell is named Campaign, though it only ever holds a single coupon as parsed from the store and favorite coupon lists. CouponListFragment, CouponsFragment, CouponAdapter, CouponStore and PagedList all pass coupons around under that name. Readers keep having to translate between "campaign" and "coupon", and the class's own comments and callers talk about coupons. The model should carry a name that says what it is, used consistently wherever coupon lists are built, stored or bound. Behaviour, constructor argument order and field semantics must stay exactly as they are.

Today CouponListFragment keeps its list as an ArrayList of Campaign. In showCoupons it builds each entry with the eighteen-argument Campaign constructor. It also takes entries back out of items in several places that match on getSeatCount, and in some also getSeatTotal, before calling setStatusCode. Nothing about that logic is wrong. The problem is that the type name contradicts everything around it: the fragment, the adapter, the store parser and the getters' comment all speak of coupons. I want to rename the model class to Coupon in app.coupon.model and update every reference to it.

I'll do a straight rename. A subclass or a type alias could keep the old name alive, but Java has no aliases. A Coupon extending Campaign would leave two names for one thing, and then ArrayList<Campaign> and ArrayList<Coupon> would not be interchangeable as generic types. That would fight against PagedList.items, CouponAdapter's constructor and CouponStore, which all need to agree on one element type. Renaming the class file and its two constructors keeps one identity everywhere.

In this fragment the work is the import, the field declaration and its re-initialisation when items is null, the construction in showCoupons, the three lookups in the status-update methods, and the doc comment that says the getters feed the constructor. The constructor's parameter order differs from its field order, and callers must match arguments by name. The rename doesn't touch that. I'll keep every argument in the same position, including the WEB-08 detail URL built from the store id, a slash and the coupon id, so nothing is silently reordered. The getter names on the model also stay as they are, odd as some are, such as getSeatCount holding the store id. Renaming those would widen the change and risk swapping meanings.

Elsewhere, PagedList.items, CouponsFragment's items field, CouponAdapter's coupons list, its constructor and its per-index getters, and CouponStore's parsing loops for both the store and favorite lists all need the new type. Comments that mention the old name, like "keeps Campaign's default" in CouponStore and the adapter's class comment, should follow too. The adapter's local variables called campaign can stay for now; they compile either way. Other files probably reference the class as well, such as click listeners or detail screens, so a project-wide search for the old name is needed before this builds.

Nothing behavioural should change, so the main check is that the project compiles with no leftover references. For tests, parsing a store response through CouponStore should still give a PagedList whose items are coupons with the same field values as before. Rejected entries should still be dropped. The default seats list should still be empty when tags are absent. Building the list in CouponListFragment and updating a favorite status by store id and coupon id should still change the right entry.